The storefront photo history is a plain list of text rows: a date and a file name for each photo. Users who open a store's photo history cannot see the photos at all, and they cannot open one to look at it closely. The history should show the photos themselves in a grid. Tapping one should open a preview with the photo, captioned with the storefront and the capture date and marked with the store's code. It must be possible to close the preview and return to the history. This should work when the app is offline too.

Today, when `StorefrontHistory` gets a history of kind `StorefrontHistoryKind.Photos`, it builds a `LazyColumn`. Each row is a `Text` that joins `storefrontDateLabel(photo.capturedAt)` with the last segment of `photo.path`. Nothing is drawn as an image and nothing responds to a tap, so the photos are listed but cannot be seen. A grid composable, `StorefrontPhotoGrid`, and a `StorefrontPhotoPreview` already exist elsewhere. The grid cells call `model.openStorefrontPhoto(photo)` on click, so the history screen only needs to use them rather than keep its own text list.

I replace the Photos branch with `StorefrontPhotoGrid(history.photos, offline, colors, model)`. Loading probably depends on connectivity, so `StorefrontHistory` takes a new `offline` parameter, and `StorefrontsScreen` passes `screen.offline` into it. For the preview, I don't nest it inside the history composable. I show it at screen level next to the export dialog and the attachment sheet, keyed on `screen.history?.photo`. That way it overlays the whole screen, and it goes away as soon as the model clears the photo. Its caption is the selected storefront's name, or empty if none is selected, followed by the capture date. It gets the store code with an empty fallback, plus the offline flag. I also make the grid's image content description a fixed string and add a placeholder cell for photos that are still decoding.

Edge cases: `screen.selected` or `store` may be null while a photo is open, so both use `orEmpty()`. Closing the preview should clear only the photo, not the history. A test should open the photo history for a storefront and check there is one photo. It should then wait for a grid cell with the "Фото витрины" description and tap it. Next it checks that the preview shows "Магазин: S04". Finally it taps "Закрыть" and asserts that `history.photo` is null while `history` is still set.